Several activities in the photo editor compare and pass Android framework values as bare integer literals. These include -1 for the result code, 0 for the RecyclerView orientation, and 0 for the storage mode. Readers have to know these values by heart, and the literals are easy to get wrong. The code should say what it means using the framework's named constants, with behavior unchanged.

In OneImageEffectActivity, onActivityResult only handles a result when resultCode == -1. The frame strip's LinearLayoutManager is built with orientation 0. These are the values of Activity.RESULT_OK and LinearLayoutManager.HORIZONTAL, so behavior is correct. The magic numbers just hide intent, and a wrong literal would slip past review. I'll use RESULT_OK directly, since the class is an AppCompatActivity and inherits it. I'll use LinearLayoutManager.HORIZONTAL, which needs no new import because LinearLayoutManager is already used here. The request codes 444, 5555 and 100 stay as they are, because they are app-defined and have no framework name.

The same pattern repeats elsewhere, so it should be fixed there too. StartActivity has the same issues, and its request code 69 becomes UCrop.REQUEST_CROP. VideoEffectActivity has the 0 orientation. SelectAudioActivity calls setResult(-1) and can use its inherited RESULT_OK, while the listener and runnable helpers call setResult(-1) and need Activity.RESULT_OK with an import. getSharedPreferences and getDir take 0, which becomes Context.MODE_PRIVATE. Because every replacement is value-identical, there is nothing new to test beyond confirming the build compiles and that results still flow back on success.